The profile photo flow in ProfileFragment depends on bare numbers. The attachment options screen is started with request code 7, and its result is read as action 1 (camera), 2 (gallery) or 3 (remove). The runtime permission request uses 200. Nothing ties these numbers to the values that AttachmentOptionActivity and the rest of the app actually use. If either side changes, the photo picker silently stops working. I want the fragment to use the same shared definitions as the rest of the app, so both sides stay in step, while the camera, gallery and remove behaviour stays exactly as it is.

Right now showPickImageDialog starts AttachmentOptionActivity with request code 7 and passes an "ispresent" extra. In onActivityResult, case 7 reads the "intentAttachmentAction" int extra, defaulting to 0. A value of 1 builds an IMAGE_CAPTURE intent that writes to mFileTemp. A value of 2 launches ACTION_PICK for images with GALLERY_PICTURE. A value of 3 only shows a "remove image" alert. Anything else, or a null intent, does nothing. Separately, the SDK 23+ branch requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with code 200 when checkAppPermissions fails.

The weakness is that each of these numbers is a private agreement with code elsewhere. The action values have to match whatever AttachmentOptionActivity puts into its result. The request code has to be unique among this fragment's requests. The permission code has to match what the result handler checks. None of this is visible from the fragment. The comment above case 7 is the only place that spells out the mapping, and comments drift.

AttachmentOptionActivity probably already names its request code and its three actions, and CommonConstants probably already holds the app's permission request code. So I want to reference those names rather than invent local copies in the fragment. Local copies would just move the duplication, not remove it. I'll also update the comment so it describes the actions by name instead of by number.

There are some constraints to check. REQUEST_ATTACHMENT_OPTION becomes a switch case label, so it must be a compile-time constant, a static final int. It also must not collide with GALLERY_PICTURE or any other case in the same switch. TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING must not equal 0, because 0 is the getIntExtra default for a missing extra, and a missing extra should keep falling through to doing nothing. If the shared values differ from 7/1/2/3, behaviour is actually more correct afterwards, but I should confirm they match what the activity really returns. The permission result handler probably still compares against the literal 200. That needs a look so the request and the check use the same code, otherwise granted permissions would never reach showPickImageDialog. I also need the CommonConstants import.

For testing, I want the photo flow pinned end to end. An attachment result carrying each named action should trigger the camera intent, the gallery pick, and the alert respectively. A null intent, or an intent without the action extra, should start nothing. Denying and then granting permissions on API 23+ should lead to the picker dialog, which shows that the request code and the result check agree.